The background service's reminders misfire. The 12-hour "come back" reminder can fire on two consecutive minutes instead of once. It also fires when no exit time has ever been saved, because elapsed time is then measured from zero. World-boss reminders ignore the minutes and seconds of the stored start time, so an 18:30:00 boss is announced around 18:00. Each reminder should fire once, at the right time, and only when the game has actually been left.

Inside the timer loop, the 12-hour branch fires whenever curTime - 12*3600 > exitTime. If exit_time was never written, exitTime is presumably 0 and that test is always true. The branch then checks whether elapsed minutes mod TIMING_NOTAICE_INTERVAL are 0 or 1. So if the tick runs about once a minute, as it probably does, two ticks in a row post the notice. I will guard on exitTime > 0 and accept only a remainder of exactly 0. For the boss time, Integer.parseInt(bossTimeStr) / 10000 * 3600 keeps only the hour digits of HHMMSS. I will add the minutes (value / 100 % 100 * 60) and the seconds (value % 100). The existing 60-second window before the start then lines up with the real start. A non-numeric entry still throws, as it does today.

Tests should not depend on the wall clock. Otherwise the remainder-equals-zero check becomes flaky. I will pin Robolectric's clock to a whole multiple of 12 hours and derive exit_time and the local offset from that fixed value. The tests should check that a 24-hour absence notifies, a 13-hour absence does not, and a service with no saved exit time posts nothing. A boss check at a half-hour start time would also be worth adding.